Saving the local update-file settings fails without telling anyone. When the XML can't be written, the error is logged and swallowed. The caller carries on as if the settings were saved. In addition, the file streams opened for writing and reading the settings XML are never closed, so file handles leak and written output may never reach disk. Saving should report failure to the caller as an I/O error so callers can react. Reading and writing should always release the file once they are done, whether or not an error occurs.

Right now writeLocalSettingsToXml in UpdateFileBeanCollection wraps the marshalling in a try that catches every Exception, logs "Cannot write parsers.xml file." and returns normally. The Javadoc even admits the caller gets no sign of failure. The marshaller writes into a FileOutputStream that is created inline and never closed, so the descriptor stays open until garbage collection. Unflushed bytes may also be lost. readFromRemoteXml has the same leak: it builds an XMLStreamReader over a FileInputStream it never closes. The reader goes through a factory with DTD and external-entity support turned off, and that has to stay.

For writing, I'll open the FileOutputStream in a try-with-resources and marshal into it. I'll keep the log line and rethrow as an IOException wrapping the cause, and declare throws IOException. IOException fits a "file not written" failure better than JAXBException, and one type covers both failures here: opening the file and marshalling. The sibling method in ApplicationUpdateManagerUtils goes the other way and throws JAXBException. That's a difference callers will see, but each signature matches its own class. Because the stream is now a resource, a failure while closing also lands in the catch and gets reported, which is what I want.

For reading, the FileInputStream becomes the resource, and the stream reader is built on it. The signature declares only FileNotFoundException and JAXBException. Try-with-resources adds an IOException from close(), so I need one more catch. Opening the file already throws FileNotFoundException, which the existing catch handles. So the IOException path can only come from closing, and I'll wrap it in JAXBException so the signature stays as it is. The FileNotFoundException catch has to come before the IOException catch, or it won't compile; the existing order already puts it first.

Changing the write signature breaks compilation for every caller of UpdateFileBeanCollection.writeLocalSettingsToXml that neither catches nor declares IOException, and those callers still need a look. Each one has to either handle the IOException or pass it on deliberately. A test should check that writing into a directory that doesn't exist throws IOException rather than returning quietly. It should also check that a write followed by a read gives back the same collection, and that the file can be deleted or overwritten right after each call, which shows the handle was released.